On first start, server reference data does not reliably reach the reference database. The shipped database is copied in the background, so it can land after the server's answers and overwrite them. Some answers also re-save the last sync time, and an empty locations list is dropped. First start should keep exactly the server's data.

Today `copyFileFromAssetsToPath` runs the asset copy on its own thread, so `loadDatabaseFromAssetsToCache` returns before the file is written. The code's own comment says so. Server answers can therefore be written into the database and then overwritten by the shipped copy. I'll add a helper that copies on the calling thread, `copyAssetToPathNow`, and use it at the first-start check. That way the file is complete before any request goes out. Waiting for the background copy through a callback would also work, but it would thread more state through a flow that is already order-sensitive. The `cities` branch of `onLocationsSearchResults` and `onPropertyTypeListResponse` both re-save the sync time with `System.currentTimeMillis()`. That moves the next window past the time stamp the requests actually carried, so I'm removing both saves. `ApiController` skips the callback when the locations list is empty. That contradicts the comment saying the cities table is emptied even for an empty list, so a non-null empty list should now be delivered.

The `ReferenceDataSyncTest` comments need to match the new behaviour. The answer already in flight on the first sync is now the locations answer, not the cities answer. Features are no longer skipped because of answer order; they are left unchecked because the server's features are the same as the shipped ones. The assertions stay as they are: nine types, 'Farm land' under parent 3, and the 'Hectare' unit. These rows are missing from the shipped database, so they prove the server data survived the copy.